The retrying weather refresh, which backs off while the server is unreachable, does not fit WeatherManager. It expects a fetch, a result publisher, a default refresh interval and a first retry wait that the manager does not offer. It should build and run against the manager's real forecast fetching and publishing, with a one-second first wait that doubles.

WeatherManager already does the real work. fetchWeather loads a WeatherData, publishResult publishes an outcome, and defaultRefreshInterval clamps the remote-config interval. The refreshWithRetries extension asks for fetchForecast, updateResult and a Result<Forecast>. It also casts serverReachability to a watcher instead of waiting on networkMonitor. The Java SuspendResumeImpl calls fetchForecast as a static function taking the owner, not as an instance call. I'd rather add thin public members that delegate to the existing ones than rename them. That way refreshIfNeeded and other callers stay untouched. The companion gets a one-second initialRetryDelay.

The extension still reads initialDelay, so I need to check whether that should come from the new constant. I also need to check that networkMonitor exists on the manager. A test should pin down a few things. fetchForecast must return what fetchWeather returns. A failure must be published while the latest result is a failure. The waits must double from one second, capped at maxDelay.